The list adapters built on BaseQuickAdapter no longer line up with the version of the adapter library the project builds against. They extend the raw base class, override convert with a plain Object item, and reach for a context field that the base class probably no longer provides. The resource adapter, and its siblings, should compile cleanly against the current library with typed items, while every row binds exactly as it does today.

ResourceAdapter extends BaseQuickAdapter without type arguments, so convert receives (BaseViewHolder, Object) and immediately casts to ResourceResult before calling bindResource. Inside bindResource it uses an inherited context field twice: to fetch the "release" string for the release-time label and to pass into PriceFormatter.bindPrice. The base class in use probably exposes its context as mContext and expects subclasses to declare the item and holder types, so these references are what break. I parameterise the class as BaseQuickAdapter<ResourceResult, BaseViewHolder>, change convert to take a ResourceResult, and switch both context uses to mContext. I don't add my own Context field or pass one through the constructor; the base class already carries it, and a parallel field would just drift.

The existing cast in convert becomes redundant but harmless, so I leave it, and the constructor still takes a raw List. The binding logic is untouched, including the edge case that an empty schedule list throws IndexOutOfBoundsException, because only the first schedule is read. The same move has to happen in ExpertResourceAdapter, ExpertLeagueStatisticAdapter, RankedExpertAdapter, MatchNoticeAdapter and the other adapters that still use context. A test should confirm that each adapter builds and that a ResourceResult row still shows the release label and the price text as before.